The binding class for fragment_base_filter looks up its action button, recycler view and reset button through a project helper, `views.ViewFinder`. Its sibling bindings use different helpers. It should use the standard AndroidX view-binding lookup so that every binding class behaves the same and depends on one shared, supported API.

Right now `FragmentBaseFilterBinding.bind` calls `ViewFinder.findView(rootView, id)` from `views.ViewFinder` for `actionButton`, `recyclerView` and `resetButton`. If any lookup returns null, it breaks out of the `missingId` block with that id still set. Other bindings in the project use a mix of helpers, such as `viewutil.ViewFinder.find` and `views.ViewFinder.findChildViewById`. That spread is the real problem, so I'm moving every binding onto `androidx.viewbinding.ViewBindings.findChildViewById`.

That method is generic over the view type, so the assignments here compile without casts. The null checks and the labelled break stay as they are, and so does the order in which the ids are checked. The only change is the import and the three call sites. The sibling bindings need the same swap, and a couple of them still reference `R.ViewIds` instead of `R.id`. The viewbinding dependency probably has to be on the module's classpath. A test should confirm that binding a complete layout fills in all three fields, and that a layout missing any one of them still fails with that view's id.